Another user's home page can't show who they are or let me follow them. The user home response only carries profile details like age, height, voice intro and real type. It lacks the user's id, name, avatar, sex, VIP, wealth and charm figures and follow state. The page's head and its follow button need these.

UserMainInfoResBean today models getUserHomeByUid with userNumber, age, height, weight, the voice fields and realType. Nothing else in the answer is bound. The new PersonalCenterActivity renders a head with name and avatar, and wealth and charm entries. It shows a follow toggle for other users and keeps an attention value that decides whether changeFocus follows or unfollows. So the bean needs id, userName, avatar, sex, vip, wealthNum, charmNum and attention. I add them as constructor parameters with defaults so a missing field still parses.

Defaults matter. Sex defaults to -1 so an absent value isn't read as a real sex, matching BlackUserBean.ListBean. Attention defaults to 0, and the activity treats nonzero as followed, so missing means "not followed". I note in the doc that attention follows FocusResBean's meaning. A test against the stub server should check that name and follow state reach the page and that toggling follow flips it.